The game screens share a base class, a sentence model and a few font and accessibility helpers, but their names have drifted apart. The next label is bound with a "button" setter yet read back with a "text" getter. The font helpers have several names for the same job. A sentence's meaning is called "translation" in some places. There are three different text-color names. These shared pieces are being given one consistent vocabulary. The true-or-false screen must keep working against it, showing, announcing and judging exactly what it does today.

The true-or-false screen leans on shared code in almost every step. In bindViews it binds the next label with setNextButton and then reads it back through getNextText. It applies fonts with FontUtils.setFonts and FontUtils.setFont, where the order-sentence screen uses applyFonts and applyFont for the same job. It fills the meaning view from sentence?.translation. It colors the question and the buttons with textColor in some places and buttonTextColor in others. It builds the false question text from the sentence's type and its simplifiedCharacter1–3, translationPartAlt, traditionalCharacter1–3 and translationPart fields. It asks ScreenReaderCheck.isScreenReaderActive before setting accessible text. None of these names is wrong alone, but across the game screens they disagree, and the shared pieces are now being renamed to one scheme.

The screen's logic does not need to change. What changes is what it calls. The next label setter becomes setNextText, to match its getter. Both font calls go through FontUtils.applyTypeface, for the array and for the single view. Meaning text comes from sentence?.meaning. The text color becomes defaultTextColor everywhere. The screen-reader check becomes isEnabled. In the sentence model, type becomes blankType, the simplified slots become part1 to part3, the alternate translation slot becomes part4, the traditional slots become part1Traditional to part3Traditional, and the translation part becomes part4Traditional. I am only renaming, not adding adapters or keeping old aliases in the shared code. Keeping aliases would leave the old and new vocabulary side by side, and that mix is the very thing being removed. The sibling screens, fill-the-gap, listening stories and order sentence, move to the same names at the same time.

buildQuestionText needs the most care. Each of the four blankType cases has to keep the same slot layout. Types 1, 2 and 3 put pinyinAlt (or pinyin in the traditional branch) in place of the first, second or third character, and any other type puts it in place of the last part. Every field there is force-unwrapped, so swapping two names by mistake would either fail quietly or change which part gets replaced. I map each old field to its new name one to one, and I keep the existing comments that describe the slots.

The accessible description in updateCharacterText and in the method that fills characterBView must still be the traditional parts joined in order, with the last traditional part at the end. That is what screen readers hear no matter what text is on screen. I keep both concatenations in the same order with the new names.

There is one place I want to double-check. The correct and wrong handlers set the pressed button's text color from buttonTextColor, and the round reset and question text used textColor. After the rename all of them use defaultTextColor. Fill-the-gap keeps a separate selectedTextColor for the pressed button, so I still need to look at whether buttonTextColor and textColor held the same value in the base class. If they did not, the pressed-button color here would change, and I would rather keep a distinct selected color than flatten it.

Compiling against the renamed base class and model is the first check. Beyond that, a test should pin down buildQuestionText for blankType 1, 2, 3 and some other value, in both the simplified and traditional branches, checking which slot holds the alternate. It should check that the accessible text equals the four traditional parts joined in order. It should also check that the meaning view shows the sentence's meaning after both restore and refresh.